The work tab misbehaves after being recreated or revisited. The embedded schedule calendar is attached to the wrong fragment manager and can be added a second time. The work grid stays hidden once an empty load has hidden it, even after data arrives. Refreshing the notice ticker can crash when its view is gone. The tab should show one calendar, show the grid whenever there is data, and never crash on refresh.

Right now initCalendar builds a new HomeWorkFragment on every call and adds it to R.id.fl_schedule_home through parentFragmentManager. That container lives inside WorkFragment's own layout, so the child belongs to childFragmentManager. The parent manager also restores it on recreation, which is probably how duplicates stack up. I'm moving the transaction to childFragmentManager. Before creating anything, I look up an existing HomeWorkFragment in that container, reuse it, and assign it to scheduleHomeFragment, so the login sync still has a live reference to call syncRecently on. I'm not recreating it unconditionally, because that would drop state and double the views.

The work list callback sets wc_work to GONE on empty data but never sets it back to VISIBLE, so a later non-empty load stays invisible. I'll make it visible before initData. In refreshNoticeList the null check on mv_notice_list comes after clearAnimation and the animation setters, so it can't prevent the crash. It has to move to the top. Tests should cover a recreated fragment having exactly one HomeWorkFragment, an empty load then a full load showing the grid, and a refresh with a missing view returning quietly.